The "open WeChat" action in the other app version currently launches WeChat by naming its internal launcher screen directly. That ties the app to a WeChat internal class name, which can break with WeChat updates or be blocked by package-visibility rules. WeChat should instead be opened the way its official SDK supports. The existing toast asking the user to install WeChat must still appear when WeChat cannot be opened.

Today getWechatApi in AppUtils builds an ACTION_MAIN launcher intent with NEW_TASK and an explicit ComponentName for the "com.tencent.mm" package and its "com.tencent.mm.ui.LauncherUI" class. It catches only ActivityNotFoundException to show the "please install WeChat" toast. That depends on WeChat's internal class name staying the same. Since the project already carries the WeChat open SDK (the test setup instruments com.tencent.mm.opensdk), I'll go through it instead. I'll create an IWXAPI with WXAPIFactory.createWXAPI(context, Constants.WX_APP_ID, false) and call openWXApp(). When that returns false, I'll show the same toast. I'm leaving signature checking off to match the false argument.

The ComponentName import is no longer used, so it goes. ActivityNotFoundException is still imported, and I should probably check whether another method in this file still uses it. I also need to confirm that Constants.WX_APP_ID exists and holds the registered app id. A test should pin down two things. When openWXApp reports failure, the toast text appears. When WeChat is available, the helper no longer fires an explicit launcher intent at LauncherUI.